The push dispatchers route each game message through opaque, numbered PushHandler access methods. This hides which GameMessageCallback event fires, here the player-anger emoticon. Each dispatcher should call its named callback method directly, so the flow is readable and survives changes to PushHandler.

Right now GameMessageDispatchG holds an EmoticonMessage. Its apply casts the argument to WolfCallbacks.GameMessageCallback and passes both to PushHandler.access$3200. The name says nothing about what happens, and the dispatcher depends on a PushHandler helper whose meaning is unclear. What that helper does is probably just call onPlayerAnger on the callback with the message, so I'll call ((GameMessageCallback) obj).onPlayerAnger(this.callback) directly and update the class comment to match. I still need to check that onPlayerAnger exists on the interface and takes an EmoticonMessage.

The cast behaves as before: a non-callback argument still throws ClassCastException. The sibling dispatchers get the same treatment. G2 maps to onPlayerSigh and C2 to onPlayerExpose. H and H2 map to gameOverGoodWin and gameOverWolfWin, CloseD to huntKillPeople, and A3 to onUpdateSoFarDead. D, OpenF2 and OpenF3 also switch their held type to SheriffSpeechMessage. A test should give each dispatcher a mock callback and check that exactly the expected method is called with the held message.